The click handler in MultiEpisodeTabResourceAdapter has a generated-looking name, convert$lambda$0, which says nothing about what it does. That makes stack traces and code navigation harder. It should get a name that describes what it handles, like the clearer naming being applied to other adapters' click handlers.

Today the adapter's row click listener, set up in the bind path, calls a private static helper named convert$lambda$0. It passes the bound tagItem, the adapter and the clicked view, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The helper's doc comment already explains its behaviour: it reports the model bound to that row and does nothing while no listener is set. The name hides all of that and reads like an artifact. I'll rename it to onItemViewClick, which matches what it handles. That is the same approach MyPrizeExchangeAdapter takes with onCopyOrderNoClick, so the adapters stay consistent.

This is purely a rename. The signature, the static and private modifiers, the body and the checkNotNullParameter message strings ("$tagItem", "this$0") stay as they are. The only caller is the anonymous OnClickListener, and it has to call the new name. I should still search the project for any other reference to convert$lambda$0 on this class before finishing. A test should confirm that clicking a row still delivers the bound model to the listener, still does nothing when no listener is set, and is still tracked.